The job tests for the post screens each carry their own copies of the same helpers. Every comment test repeats five lines that make the Robolectric device report internet. Two of them keep a private "let this many milliseconds pass" routine. The comment test also has its own view-tree search to find the input field and the send button. When a fourth test needs these, it copies them again. The shared started-app helper should offer all of this once, including lookups that can reach views that are not visible, so that each test reads as user steps.

Today the shared helper that starts the app and accepts the consent dialog has a package-private `collect(View, Class<T>, List<T>)`. It fills a caller's list and always skips any view that is not VISIBLE, along with everything under it. `texts(Activity)` and the consent click in `startAndConsent` both build a list and then call it. Meanwhile PostCommentTest, PostCommentsTest and PostCommentsErrorTest each reach into ConnectivityManager and ShadowNetworkCapabilities to add NET_CAPABILITY_INTERNET to the active network. Two of them define an identical private `passes(ms)`: settle, `idleFor` on the main looper, settle again. PostCommentTest also has private `first(...)` overloads that walk the tree by type or by text, and those pay no attention to visibility.

The need is duplication. The shared pieces belong in the helper so the tests can drop their imports and private methods. I start with the tree walk. I change `collect` to return its list and make it public. It takes a `visibleOnly` flag, because the post comment test finds its EditText and the "发送" button inside a freshly set-up activity. Those views may not count as visible there, and the old `first` never demanded it. The consent-button click and `texts` keep the old behaviour by passing true. Returning the list instead of filling one lets callers chain `.get(0)`. The recursion then concatenates the children's lists. That allocates a bit more, but these trees are small.

I considered keeping `first` as a shared helper. A plain `collect(...).get(0)` already covers the by-type case, though, and for the comment list the test can just use `findViewById(R.id.detail_rlv)` now. So only the by-text search gets its own method, `findText(view, text, visibleOnly)`. It compares with `contentEquals` against the view's CharSequence, as the old code did. When nothing matches it throws an AssertionError naming the text, so a failing test says what it missed instead of hitting an index error. I also split `texts` so there is an overload taking a View. Then a dialog's decor view can be read the same way as a screen.

`online()` moves over as is. It gets the ConnectivityManager from the application and sets capabilities on `getActiveNetwork()`. That probably assumes Robolectric always gives an active network by default, which the tests already relied on. `passes(ms)` moves over unchanged. I also add `await(BooleanSupplier)`. It polls up to 100 times, sleeping 50 ms between polls and idling the main looper, so about 5 s at most, for tests whose work finishes on real background threads. It returns quietly when time runs out rather than failing. The caller's assertion afterwards reports what went wrong, and the doc comment should say it waits 5 s at most.

Edge cases: with `visibleOnly` true the root itself is checked first, so a hidden root gives an empty list, as before. With false, views marked GONE are included too, so a text search could match a hidden duplicate. Callers pick the flag on purpose. `collect` now also matches the root view, which the old version already did.

The three post tests need their copies deleted and their calls pointed at `StartedApp`, and any other tests that still keep their own network setup need a look. The existing tests themselves pin this down. The consent flow must still click the first visible Button. The comment test must still find its field and send button with visibility ignored, then see the sent text on the post. The paging and error tests must still reach 20 and then 31 comments, and show the error view and retry, now through the shared `passes`.